In the backpack opened from the me page, the mounts tab shows the user's mounts, but tapping a mount's switch button does nothing. The click listener in MineMountFrg matches a view id that the row's button does not carry, so the mount never gets worn or taken off. Tapping the button should ask the backend for the opposite state. The row should then show the mount as worn, with the button offering to take it off. This is a core backpack action that users cannot do today.

MineMountFrg puts an item-child click listener on mountAdapter. It sends changeMountState only when the clicked view's id is R.id.mount_basic_operation_btn. It takes the entity from the view's tag and sends "0" for a belted mount and "1" for one that is not, so each tap asks for the opposite state. The mount row's switch button is probably item_mine_mount_switch_btn, because that name sits beside item_mine_mount_name_tv and item_mine_mount_switch_tv. If so, the id check never matches and the tap is dropped silently. The fix is to compare against R.id.item_mine_mount_switch_btn.

I keep the listener, the state logic and the tag-based lookup as they are. Only the id changes. I could instead rename the button in the layout to mount_basic_operation_btn. The row's ids all follow the item_mine_mount_ prefix, though, so matching the listener to the layout is the smaller and more consistent change. I still need to confirm that the adapter registers this child id for clicks and sets the tag on the button. Otherwise the click never reaches the listener, or the cast of getTag() to MyMountItemEntity fails.

The test goes in BackpackJobsTest, whose class comment I widen to cover mounts. It signs in a fresh user and seeds one unworn mount in the packages table with goodsType "0", itemType 0, name 跑车 and belt false. It opens MainActivity on the "mine" tab through EXTRA_TAB_ID. Then it clicks view_backpack, taps the 坐骑 tab and clicks item_mine_mount_switch_btn, letting the screen settle after each step.

Two things should be pinned down. First, the backend record's belt becomes true, which shows the request went out with "1". Second, the refreshed row reads 跑车 with the button showing 解除 and the status showing 已装备, so the list reloads after the state change. This path runs from the real me page rather than the fragment alone, which catches broken wiring anywhere between the entry point and the button. Taking the mount back off is the same branch with "0". A second tap could cover it later.